The layout graph's bounding-box calculation carries its own private helper for growing a rectangle, using null to mean "nothing yet" and a separate branch for the empty case. The project already has a shared rectangle-union helper, and this method should use it rather than keeping one-off logic. Results must stay the same, including an empty Rectangle for a graph with no boxes or bends.

Right now getBounds starts from a null Rectangle2D.Double. For every NodeBox and every bend Point in each EdgeRoute, it calls the private add, which returns the incoming rectangle the first time and otherwise widens bounds in place with Rectangle2D.add. At the end, a null result turns into a plain new Rectangle(). It works, but it copies what the shared union helper in app.geom should handle, and the null sentinel forces a special case at both ends.

My plan is to start from a rectangle with negative width and height (0, 0, -1, -1), which counts as empty, and let RectUtil.union write each box or point into bounds as the destination. I still need to confirm that union treats a negative-size source as empty, so the first real box or point replaces the seed instead of being joined to the origin. That matters most for graphs that sit far from 0,0. It also has to keep zero-size point rectangles, so bends are not dropped. If nothing gets added, the negative size stays, and getBounds on the Rectangle2D should give an empty Rectangle, matching the old new Rectangle(). I will add a comment saying so. Tests should cover an empty graph, one box away from the origin, boxes alone, and a bend outside every box.